Uploaded-file links can point at picture.example as well as images.example. Today, only images.example loads are redirected to the backend host. Images from picture.example fail to arrive the same way. Both Glide and Coil should send loads from either host to the backend.

Right now `ApiHost.images` checks whether the request host equals "images.example". If it does, it hands the chain to `rewrite`, which rebuilds the URL onto our backend host. Any other host goes through untouched. Links on picture.example therefore never get rewritten. The simplest fix is to test membership in a small set of the two hosts and leave `rewrite` as it is. The host string in `rewrite` and the other interceptors suggests one host per check, but a set keeps the single interceptor and lets future aliases go in one place. I also update the doc comment to name both hosts.

The App setup changes with this. Glide's registry now gets an OkHttp loader built with `ApiHost.images`, so Glide and Coil share this one interceptor. Any older Glide module that did this (the old comment mentions HostGlideModule) still needs a look. A test should pin down three cases: both hosts get rewritten, an unrelated host passes through unchanged, and path and query survive the rewrite.